Equality checks across the model classes are cluttered with redundant casts to Object, and sometimes to String, on arguments to Intrinsics.areEqual and checkParameterIsNotNull. This makes the equals methods hard to read and review. Drop the needless casts everywhere without changing any comparison behaviour.

In AdvisingStatus.equals, the semester fields are wrapped in explicit (Object) casts before being handed to Intrinsics.areEqual. The same noise shows up in the sibling model classes: GenderKt, ApiErrorResponse, ScheduleSlot, AttachmentFilterKt, UserSettingResponse, AdviseeListResponse, AcademicRecordSemester and AcademicStatus. In some of them checkParameterIsNotNull even gets a doubled (Object)((Object)…) or a (String) cast on a string literal. Nothing needs these casts. A String or List already widens to Object, so the argument is the same reference whether or not the cast is written. In the AdvisingStatus condition, the areEqual call on semester should therefore behave the same afterward, including its null-tolerant handling.

I only take out the casts. The order of the && chain, the primitive == checks and the Double.compare calls stay as they are, so short-circuiting and NaN handling do not change. A full rewrite to Objects.equals would also work, but it would change more than the cleanup needs. Other files still need a look for the same pattern. Existing equals tests should pass unchanged. A test should confirm that AdvisingStatus instances with equal and differing semester values, null included, compare as they did before.